The manager that drives text highlighting exposes its accessor for the highlight action view under an odd name with a trailing "2". It suggests there is a second, alternative view or an older accessor, but there is only one: the action view owned by SDKManager. Readers of the class have to stop and work out which one is meant, and the name does not match the SDKManager method it wraps. Please give the accessor the plain, expected name and use it consistently within the class, without any change in how highlighting, handles or the popup behave.

In this class, `getHighlightView2()` is a public method that just returns `SDKManager.getInstance().getHighlightView()`. Its doc comment says the action view is owned by SDKManager and may be null, so callers check it before use, but that `ensureHandles()` and `updateHandles()` do not. The method is used throughout the class: when computing `handleHeight` from the end-stick drawable, when dismissing a showing popup on touch handling and on deselection, when creating the start and end `StickyNoteView` handles with a custom or bundled drawable, when showing the popup in a posted runnable and in `showNotePopup`, and at the top of `updateHandles` to pick the end-stick drawable.

The need is only about naming. The "2" suffix implies a sibling accessor or a competing view, and there is neither: there is one action view, and SDKManager already exposes it as `getHighlightView()`. Matching that name makes the delegation obvious and removes the question of what the "1" might have been. I still need to check that nothing in this class already declares a `getHighlightView()`. If one existed, the rename would clash or silently shadow behaviour. If none does, the plain name is free.

I could keep the old method and add a new one that forwards to it, or mark the old one deprecated. That would leave two names for the same thing, which is exactly the confusion I want to remove. A straight rename of the declaration plus every call site in the class is cleaner. It changes no logic: every call still goes through SDKManager, each null check stays where it is, and each unchecked call in `ensureHandles` and `updateHandles` stays as it is. The doc comment still describes the method accurately, so it can stay.

Because the method is public, the main risk is callers outside this class. I still need to search the project for `getHighlightView2` and update any other references. If other modules or consumers of the SDK call it, the rename breaks their build, and I would have to decide between updating them together and keeping a forwarding method for a while. If the search finds no outside use, the change can stay confined to this class. I also need to make sure that no subclass overrides `getHighlightView2()`. Otherwise that override would quietly stop being called.

The missing null checks in `ensureHandles` and `updateHandles` are a real gap when SDKManager has no action view, and the comment already points it out. This change does nothing about them. Mixing a rename with a behaviour fix would make each harder to review, so I'll track that separately and not treat it as settled.

For testing, the build itself proves that every in-class reference was renamed. A small unit test that `getHighlightView()` returns the same instance SDKManager holds, and null when SDKManager holds none, pins down the contract under the new name. A quick manual pass over selecting text, dragging handles, opening and dismissing the note popup, and custom start and end stick drawables confirms that the behaviour is unchanged.